A pool configuration whose name has capital letters, such as "Sales" saved as Sales.xml under ords/conf, loads fine through get, but exists("Sales") reports it missing. Existence checks should agree with what get finds, so callers don't treat a real pool as absent.

The test comment says that exists looks for the lower-case name, while get finds the file under the name as given. For a pool whose configuration file is Sales.xml, get("Sales") returns its properties, but exists("Sales") checks for something like sales.xml and returns false. That probably goes unnoticed with all-lower-case pool names, which explains why the inconsistency has lasted. I still need to look in ConfigurationFiles at how exists builds its path compared with get, and decide whether exists should use the name exactly as get does, or whether both should resolve names the same way. Matching get is the smaller, more predictable choice, because get already works for existing files.

The only code change here is the test. The new test writes db.username=HR to ords/conf/Sales.xml under a temp folder using ConfigFiles.save, then points ConfigurationFolder.INSTANCE at it with setup("ords", folder). It asserts first that get("Sales") returns HR, which shows the file is found, and then that exists("Sales") is true. Checking get first means a failure on exists clearly points to the mismatch and not to a setup problem.